In the `bindItem` method of `RankGoodsViewHolder`, the local flag that holds the like box's checked state is named `z`. The name says nothing, so readers must trace its use to see what it means. It should get a name that tells what it holds, with behavior unchanged.

Right now `bindItem` declares a boolean `z` set to true. It is used only for rows whose item type is `R.layout.eg`. In the branch that shows `likeCheckBox`, it becomes false when `obj.getIslike()` is not 1, and then it is passed to `checkBox.setChecked`. The comment above the declaration already explains this, so the name itself is the only problem. Renaming it to `checked` makes the comment and the call site read naturally.

I considered inlining the expression, `getIslike() == 1`, directly into `setChecked`. That is tidier, but it also moves the value out of the method-level declaration. A plain rename keeps the change trivial and keeps the existing comment accurate. All three occurrences must be renamed together: the declaration, the assignment, and the `setChecked` argument. Nothing else changes, because the variable is local. A test can check that the box is checked when `getIslike()` is 1 and unchecked otherwise, just as before.